When a file download fails in the files viewer, the item stays stuck with its progress spinner showing, and the regular file and download icons never come back. Separately, ZIP and RAR attachments open with an audio MIME type, so no archive app is offered.

In the download callback's failure branch, the code only shows the download_file_failed toast. The xlFile's progress bar stays visible and its file and download icons stay hidden, so the row looks as if it is still downloading and the user cannot see that a retry is possible. I'll put the row back in its idle state before showing the toast: hide the progress bar and show the file icon and download icon. Each getter can probably return null if the view isn't bound, so I null-check each one. A test should check that after a failed download the progress bar is GONE and both icons are VISIBLE.

In the intent-building code, the archive branch handles ".zip" and ".rar" together but sets "application/x-wav", which is an audio type. Splitting this into two branches would be wordier, so I keep the shared branch and choose "application/zip" or "application/x-rar-compressed" with a conditional. A URL containing both extensions would get the zip type.